A structure placed from a local schematic file (a copy, not a library project) cannot be moved or removed afterwards. The repositioning and removal pages treat it as not owned, and when they load its structure they go to the catalogue store instead of the file it came from. Such placements should be movable and removable like catalogue ones, including after a restart. Their records should show no catalogue creator or project. Separately, a placement from the library should keep its creator and project ids when the placed list is read back from disk.

Today `StructureTemplate.isOwned()` needs both a backup file and a `projectId` other than -1. The placement pages rely on it, so that is the rule deciding whether a placement can be moved or removed. `loadStructure()` always builds a `ProjectEntry` from `projectId`, brings the project up to date in `StructureStore` if needed, and returns a `StructureEntry`. `placeAsync` takes that `StructureEntry`, and so does the repositioning page in `EntityBatchFinisher`. Nothing in this path knows about placements whose source is `SOURCE_COPY`. My test for moving a copy has to call `StructurePlacer.replaceArea` by hand with the cache entry, because the page's own path cannot serve it.

There are two causes. A copy has no catalogue project, so the ownership rule as written is the wrong test for it. And even if it passed, `loadStructure()` would ask the store for a project that does not exist. There is also a smaller defect: `creatorId` and `projectId` are plain ints that default to 0. So a record that never gets a project ends up with 0, not the -1 the code treats as "none". I will initialise both to -1. A local file then reports -1 for creator and project, and the card can show that it has neither.

For the fix, I prefer to widen the types over adding a separate code path for copies. `replaceArea` and `SchematicLoader.loadSchematic` probably already work with a `SchematicSource`, since my test passes a cache entry to them. So `loadStructure()` and `placeAsync` can both work in terms of `SchematicSource`. For `SOURCE_COPY`, `loadStructure()` looks through `CacheManager.getEntries()` for the entry whose file name equals `structName` and returns it. Every other source keeps the existing store lookup. `isOwned()` then only needs the backup file, since the backup is what makes an undo possible. The repositioning page only has to change its local variable's type. The removal page probably needs the same check, because it marks the area of whatever `loadStructure()` returns.

One edge case: the local file may no longer be in the cache, or may have been renamed. In that case the loop finds nothing and falls through to the store lookup with a `projectId` of -1. That is unlikely to give anything useful, and how the callers handle it still needs a look.

The library case matters too. When the record is written from a `StructureEntry`, `creator` is set from the project's name. The test for reading the list back expects `creatorId` to survive a round trip, so the reading side probably derives the id from the stored creator string. A display name cannot give that back. Storing the project's URL instead, as `project` already does for the unit, should let the id be recovered. I should confirm against the parser.

The tests should pin down these things:
- A copy placement records -1 for both creator and project, and is owned once its backup exists.
- Moving it goes through `loadStructure()` and `placeAsync` the way the page does. The loaded source has the expected width, height and length, and the old spot gets its terrain back.
- Removal still works after `BoundingBoxEraser.loadFolders()` re-reads the lists, as on the next start. The re-read record is still owned at its moved corner, and `loadStructure()` returns the cache entry named `NAME`.
- A catalogue placement written through `addPlaced` and read back by a fresh `PlacedFolder` keeps its creator id and project id 1.